On the add/edit patient screen, the field that holds the patient's body weight is called `width`. Its doc comments say the same: "width" is shown in kg, and picker type 2 fills "width". The value is weight. It comes from `getWeight()`, it is shown with "kg", and it goes to the API in the weight position. The wrong name makes the code misleading and easy to get wrong when someone touches the height/weight handling. The field and its comments should say weight wherever they mean weight. How the screen behaves must not change at all.

Today `AddPatientActivity` keeps two string fields, `height` and `width`, both empty until picked. `setPickerView` puts the picked option into `width` when type is 2 and shows it with "kg". The edit path fills `width` from `listBean.getWeight()`. Both `PatientApi.addPatient` and `updatePatient` get `width` right after `height`. So this is a weight value everywhere under the wrong name, and the doc comments repeat the mistake.

I'll rename the field to `weight` and fix the two comments. That updates every read and write: both API calls, the type-2 branch of the picker callback, and the edit-mode prefill. The view field `itemWidth` has the same misnomer. I'm leaving it alone for now, because it is a bound view and probably tied to a layout id. Renaming it would reach into resources, which is more than a local rename. The same holds in `PatientDetailActivity`, which also uses `itemWidth` and gets only a parameter rename (`list` to `patient`) in this pass. Nearby files get the same kind of small naming fixes: `fiedName` to `fieldName`, `url` to `avatarId`, `pageSize` to `pageNum`, and a `Fragment` parameter named `activity` to `fragment`.

Nothing here changes behaviour. The argument order to `addPatient`/`updatePatient` stays the same. The picker type numbers stay the same. The display strings "cm" and "kg" stay the same, as does the " kg" prefill. The one thing to check is that no `width` reference is left over, which the compiler will catch because the old field no longer exists. A test doesn't add much beyond that. If one exists, it should pin down that picking type 2 shows the value with "kg", that weight goes in the argument slot after height, and that editing a patient whose weight is non-zero pre-fills both the field and the label.